The generated fragment subclasses override lifecycle methods under short, unclear names like I2, L2, m2, q2 and t2. They call x3 to attach arguments and import FragmentBuilder from a local package. They should use the standard Fragment lifecycle names instead: onCreate, onCreateView, onViewCreated, onSaveInstanceState, onDestroyView and setArguments. FragmentBuilder should come from the AndroidAnnotations API package. As things stand, these overrides probably do not line up with the fragment base class the app builds against, so state saving, view binding and argument passing may never run. Behaviour must stay the same, just wired to the real lifecycle.

Right now MailEventListWithReloadFragment overrides several methods: I2 to save reloadIfLoggedIn, L2 to call injector.bindAll, m2 to swap the ViewBinderRegistry around injectAndRestore and the super call, q2 to inflate the list layout when super returns null, and t2 to null rootView and listView. Its builder calls x3(this.args), and FragmentBuilder is imported from app.builder. Each body follows the contract of a standard lifecycle method, but the names are unclear. If the base class exposes the standard names, these overrides are probably never reached or do not compile. Sibling fragments like LoginFragment, CompulsorilyInformationListScreenFragment and WelmeVanFragment have the same problem, so the fix has to be a consistent rename across all of them.

I'm renaming each method to its lifecycle equivalent: I2 to onSaveInstanceState, L2 to onViewCreated, m2 to onCreate, q2 to onCreateView, t2 to onDestroyView, and x3 to setArguments. I'm also pointing the import at org.androidannotations.api.builder.FragmentBuilder. Another option would be to keep the short names and add forwarding methods, but that leaves two entry points per callback and risks running the work twice. A straight rename keeps the bodies as they are.

Ordering matters and must not change. In onCreate, the registry swap and injectAndRestore still happen before super.onCreate, and the previous registry is put back after it. In onDestroyView, super runs first and then the views are cleared. onCreateView still prefers the view returned by super. The "reloadIfLoggedIn" key must still match what restoreReloadFlag reads. The other fragments need their super calls renamed too. LoginFragment's i1() becomes getArguments(). WelmeVanFragment's builder now passes `args` where it used to pass `arguments`, so I should check that field exists on the builder. Some existing comments still mention super.m2 and super.t2 and should be updated. I also need to check the files I haven't opened yet for leftover short names and for the old builder.FragmentBuilder import.

Tests should cover a few things. A save and restore round trip should keep reloadIfLoggedIn. The builder's arguments should show up through getArguments(). After onDestroyView, rootView and listView should be null. After onCreate returns, the ViewBinderRegistry should be back to what it was before the call.